Several map listeners refer to MapLibre's map by single-letter names: a map type `g` and members such as `d.d()` and `c.a(...)`. Nobody can tell from the code what these calls do. They also tie the listeners to unclear internals and not to the library's documented map API. The camera listener should use MapLibre's ordinary map type, camera-position lookup and screen-to-coordinate projection. Behaviour should stay exactly as it is. The result should be code that builds against the library and that people can follow.

Today `MapCameraListener` stores a `org.maplibre.android.maps.g` and branches on `kind`. In case 0 it casts the owner to `RouteOverlayController`. It skips the work while `isNavigating` is set. Otherwise it reads a camera position through `mapboxMap.d.d()` and ignores a target that is null or lies exactly at 0,0. In the default case it projects the view's center pixel to a `LatLng` through `map.c.a(new PointF(...))` and builds a `LngLat` when the result is non-null. The problem is that `g`, `d` and `c` have no clear meaning. The calls only work if those particular fields and methods exist on the map object.

I'll type the field, the constructor parameter and the locals as `MapLibreMap`. The camera position will come from `getCameraPosition()`, and the center from `getProjection().fromScreenLocation(...)`. Going through the public getters and not keeping direct field access means I don't depend on how the map lays out its members. I'm assuming `d.d()` and `c.a()` were the camera-position and screen-to-LatLng operations. Their use suggests this, but I should confirm it against the library.

The control flow stays as it is: the navigation guard, the 0,0 skip, the null-center check, and the width/2 and height/2 center point. Every caller that builds a `MapCameraListener` with a map needs to pass the new type. Other files that hold the map the same way need the same treatment, including the long-press listener, `CameraPositionProvider` and the overlay code. A test should check three things: a 0,0 target is ignored, nothing happens while navigating, and the default branch projects the exact view center.